The hopper counter listener spells out the full package name of the block sign type every time it reads a neighbouring sign, once for each of the four horizontal directions. That makes these checks long and harder to read than the rest of the listener. Please tidy them so they refer to the sign type by its simple name. Nothing about how counters behave should change. A counter sign next to a hopper must still be recognised by its coloured header and have its number increased. Several counters on one hopper must each still count.

Right now the handler looks at the blocks north, east, west and south of the hopper block `b`. When a neighbour is a `SIGN_POST` or `WALL_SIGN`, it takes that block's state and casts it to `org.bukkit.block.Sign`, written out in full each time. It then compares line 0 against `ChatColor.DARK_BLUE + "" + ChatColor.BOLD + "-Counting-"`, parses line 1 as an integer, adds one, and writes it back. Nothing is wrong with the logic. The four repeated fully qualified declarations and casts just clutter otherwise identical blocks and make the direction checks harder to compare by eye.

The fix I want is to write the local variable type and the cast simply as `Sign`. The real dependency is the file's import list. For the short name to mean the block-state interface, `org.bukkit.block.Sign` has to be imported, and no other `Sign` can be imported alongside it. I still need to look at the imports. If the block sign is not imported yet, I add it. The main trap is `org.bukkit.material.Sign`. That one is material data, not a block state, and it has no `getLine`/`setLine`, so it would probably fail to compile rather than misbehave quietly. I also need to check that nothing else in the class relies on a different `Sign` import. If something does, I keep the qualified names.

I am deliberately not going further. Folding the four near-identical blocks into a loop over `BlockFace` values is the obvious next step the repetition suggests, but that changes structure, and this task only asks for readability. It also keeps the behaviour of each block untouched. For example, only the four horizontal neighbours are checked, and every matching sign is incremented independently. Edge cases stay as they are. A sign whose line 1 is not a number still reaches `Integer.parseInt` the same way, and the header match is still case-insensitive.

A test should pin down that the behaviour is exactly the same. Place a hopper with a counter sign on one side, trigger the event, and check that line 1 goes up by one and that the update is written back to the sign. Put counters on two sides and check that both go up. Put a sign without the coloured header beside the hopper and check that it is left unchanged. Beyond that, a clean compile confirms the short name resolves to the block-state sign.